Kotlin code cannot build or read UserInteraction logging messages. The message class has no public way to create a builder, turn an existing message back into one, or read and set its fields: interaction type, action id, channel, channel group, action type, extension view, shown actions, remove reason, rich collapsed view, fetch reason, reached limit and event source. We want Kotlin callers to construct these messages with the usual `userInteraction { ... }` DSL and to read every field back. Unset sub-messages should come back as defaults, not null. Other logging and request messages need the same support.

UserInteraction extends GeneratedMessageLite and today has only its internal plumbing: the fields (interactionType_, actionId_, channel_, shownActions_ and the rest), the bitField0_ presence word, and a dispatch method that ends in throw null. Nothing public creates a builder or reads a field. The Kotlin DSL that is meant to sit on top of it calls UserInteraction.newBuilder() and a getter and setter on UserInteraction$Builder for every field, so it cannot compile against the class as it stands. The fix is to give the message the conventional lite-proto accessor surface and have the builder delegate to it.

On the message I plan a static newBuilder(), a toBuilder() that hands the current instance to a fresh builder, public getters, and package-private setters. Keeping the setters package-private means only classes in the same package, such as UserInteraction$Builder, can mutate, and the builder calls copyOnWrite() before each mutation. I could make the setters public and skip the builder step, but then Kotlin callers could change messages that other code already holds, which defeats the builder. Going through reflection or the dynamic-method dispatch from Kotlin would be fragile and hard to read. toBuilder() shares the instance instead of copying it, so I need to confirm that copyOnWrite() really copies a builder that starts out holding an existing message. If it doesn't, toBuilder() would let callers mutate the original.

The getters follow the usual lite rules. Enum fields are stored as ints, so getInteractionType, getExtensionView, getRemoveReason and getFetchReason map them back with Internal.enumForNumber. That probably yields null for a number the enum doesn't know, which the Kotlin non-null properties would not expect. I want to check how enumForNumber behaves there. Message fields (channel, channelGroup, shownRichCollapsedView, reachedLimit) return the type's DEFAULT_INSTANCE when the field is null, so an unset sub-message reads as empty rather than null. actionType and eventSource are plain ints.

Each setter stores the value and ORs one presence bit into bitField0_: 1 for interaction type, 2 for action id, 4 for action type, 64 for event source, 128 for channel, 256 for channel group, 2048 for the rich collapsed view, 4096 for extension view, 8192 for remove reason, 16384 for fetch reason, 65536 for reached limit. These must agree with the bit positions the existing message schema already expects, or serialization will drop or misreport fields. I need to check each one against that schema rather than assume it. The repeated shownActions field needs care: the list may be immutable, so ensureShownActionsIsMutable checks isModifiable() and replaces it with mutableCopyWithCapacity(Math.max(10, size * 2)) before adding to it or clearing it.

Beyond this class, UserInteraction$Builder needs typed build() and buildPartial() overrides, and delegating getters and fluent setters that call copyOnWrite() first. It also needs addShownActions, addAllShownActions and clearShownActions for the DSL's DslList. A new Kotlin DSL file supplies userInteraction { } and the nested DSLs. NotificationsFetchUpdatedThreadsRequest and probably other messages get the same treatment, each with its own presence bits to verify.

Tests should build a message through the Kotlin DSL, set every field, and read each value back. They should show that an unset channel or reachedLimit returns the default instance, and that adding to and clearing shownActions works on a fresh builder. They should check that toBuilder() followed by a setter leaves the original message unchanged. Ideally a serialize-and-parse round trip shows that each field's presence bit survives.